The click callback on the link span's listener interface is named onClick2, which is unclear and reads like a throwaway duplicate of onClick. It should get a name that says it fires when the span is tapped, so callers such as the job detail screen read clearly.

LinkSpan extends ClickableSpan, and its onClick(View) forwards to listener.onClick2() when a listener is set. The nested SpanClickListener interface declares only that one method. In JobDetailFragment, two anonymous listeners override onClick2: one opens resume creation, and the other opens resume creation for an attachment. The name onClick2 gives no hint of what triggers it and sits awkwardly beside the framework's onClick. I want to rename it to onSpanClick, which ties it to the span and avoids clashing with or looking like an overload of onClick.

This is a pure rename, so behaviour stays the same. The null check in onClick and the two callbacks' bodies don't change. The interface, LinkSpan.onClick, and both overrides here have to move together. Other implementers of SpanClickListener elsewhere in the project probably exist, so I still need to search for and update them, or compilation will break. A test only needs to confirm that tapping the span still calls the listener.